The common-menu edit adapter refers to a generated binding class name that no longer matches its item layout. The layout is now named with a "layout_" prefix, so the adapter no longer compiles against the generated binding. The adapter should bind to the class generated for the renamed layout, and behaviour should stay unchanged.

CommonMenuEditAdapter extends BaseAdapter typed on ItemModel and CommonMenuEditItemBinding. Its convert method takes a ViewHolder of that same binding. The data-binding class name comes from the layout file name. Once the item layout carries the "layout_" prefix, the generated class becomes LayoutCommonMenuEditItemBinding and the old import cannot resolve. I could pin the binding's class name in the layout's data tag to keep the old name. But that would make this one layout differ from the naming convention the rename seems to set, so I'll use the new generated name in the import, the superclass type argument and the convert signature.

The logic inside convert does not change. It still takes the drag view from the row bound at layout position 0, and it still relies on getCode() not being null. I still need to check that every other user of the old binding name moves too, such as the layout's own references and any activity or fragment that inflates it. A build that compiles, plus a quick run of the drag-to-reorder screen, is enough to confirm that binding and dragging still work.